The time-out dialog gets its message through a StringIds holder nested in the unnamed package's R class. Other classes in that package, such as the new invoice-unavailable dialog, use the ordinary R.string form. The time-out task should resolve its text the same way, so string lookups in the package follow one convention.

Right now TimeOutDialogTask imports unnamed.R.StringIds and passes StringIds.time_out to getString when it builds the non-cancelable AlertDialog on the holder's activity. The new NoPdfRunnable in the same package resolves fatura_nao_disponivel through R.string. So the package reaches its string resources in two different ways. I'd rather point this task at R.string.time_out than keep the nested StringIds reference. Whether StringIds stays around for other callers still needs a look across the package. If it goes away, any file still importing it will stop compiling.

The dialog itself should not change: same message key, setCancelable(false), the "OK" button with TimeOutDismissListener, and the create and show on the UI thread. All I touch is the import and the one lookup. I still need to confirm that unnamed.R actually declares a string class with time_out. A test, or just a build, should show the dialog's message resolving to that resource, not to a missing id.